When a streamer's level has no matching icon_anchor drawable, the hot search item, and similar list and detail screens, fail while building the name label. The label should show just the white name with no level icon, so one missing asset doesn't break the list.

In SearchHotItemViewModel I build a drawable name from "icon_anchor" plus the level and resolve it with getIdentifier. That call returns 0 when no such drawable exists, and the id goes straight into an img src for Html.fromHtml. The imageGetter parses the src back to an int and loads that resource. With 0 there is nothing to load, so any level beyond the shipped icons breaks the item.

I'd rather drop the img tag when the id is 0 than make imageGetter tolerate 0. The markup then matches what is really shown, and the getter keeps assuming a valid id. The font part with the non-breaking space and the encoded name stays as it is. The same pattern exists in the home hot and focus items, the live-hours items, the search item's drawable fields and the detail activity's gift icons, so they need the same guard. A test should use an unknown level and check that the label is just the name.